Several places in the app open shared preferences such as "InfoUser" and "KEY_SETTING" with a bare literal 0 as the mode. A reader has to know or look up what that number means. The mode should be written as the named Android constant, so the intent is obvious and the calls read the same everywhere. Behavior must stay exactly the same.

In PhoneSignInObserver, when the fragment has a context, the code opens the "InfoUser" preferences with getSharedPreferences("InfoUser", 0) and saves the phone under "PHONE_OF_USER". The literal 0 is the value of Context.MODE_PRIVATE. In SwitchModeFragment a comment even has to explain that. Using Context.MODE_PRIVATE instead keeps the same integer, so the same file is opened and the stored data is unchanged. No migration is needed, and the null-context path that skips saving stays as it is.

The file does not import Context yet, so I add android.content.Context. The same replacement belongs at the other call sites: SwipedVideoFragment, BaseViewHolder, OtpSportFragment, DetailArticleFragment and SwitchModeFragment. I should search for any remaining getSharedPreferences calls that still pass 0. Wrapping the prefs access in a shared helper is tempting, but it goes beyond this cleanup. A test only needs to confirm that the phone is still written to "InfoUser" under "PHONE_OF_USER".